The message-list binding classes override their data-binding base class through single-letter methods: h, n, p, s, x and z, with u used to request a rebind. Nobody reading these classes can tell which lifecycle step each one is. The comments have to explain what p() means, and s takes its arguments in an unusual order. I want these bindings to use the standard data-binding method names and signatures so they read like ordinary generated bindings. Behaviour must not change: dirty-flag handling, child invalidation, lifecycle-owner propagation and variable handling should all stay exactly as they are.

In this binding, h clears mDirtyFlags and then runs the children, and n reports whether anything is pending. p sets the full-rebind bit, invalidates imageContainer, container and header, and then calls u. s switches on localFieldId, treating 0 to 2 as the header, container and image container, and reports no change for any other id. x forwards the lifecycle owner to super and to each child, and z simply returns true. These names are unclear, and the doc comments have to translate them ("nothing is pending until p() runs"). The same pattern repeats in ChannelPostBinding, ChannelPostBinding2, DirectMessageBinding4, ChatMessageFullBinding and others, so I am renaming them together rather than annotating each class.

The mapping follows the roles the bodies already play. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll and u becomes requestRebind. s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. executeBindings and onFieldChange become protected. onFieldChange also takes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The body only refers to the parameters by name, so its logic is unaffected. A plain rename would be simpler, but keeping the old argument order would not match the standard signature, and the point is to look like a normal binding. I need to confirm that the superclass (PhotoGridBinding here, and its relatives in the other files) declares these exact names, argument orders and visibilities. A protected override only compiles if the base method is not public, and a swapped signature that doesn't match would silently stop being an override if @Override were missing. I also update the two doc comments that refer to p() so they name invalidateAll().

The calls on child bindings still use short names: imageContainer.p(), container.x(lifecycleOwner), header.p(), and previewBinding.i() in ChannelPostBinding2. Those are methods on the child binding types, which I am not renaming in this class. They still need a look, to see whether those types are renamed elsewhere in this same effort and whether these call sites must follow. Any external caller of h, p, s, x or z on these classes would also break, so I'll search for them.

A test should pin the behaviour down. After invalidateAll, hasPendingBindings returns true and each child has been invalidated. executeBindings resets the dirty flags to 0. onFieldChange returns the per-child result for localFieldId 0 to 2 and false for any other id, which also confirms that fieldId reaches the right parameter after the reordering. setVariable returns true for any id. setLifecycleOwner hands the owner to super and to all three children.